In SilentLivenessActivity, the view lookups in the setup code cast every findViewById result explicitly to TextView, View, ImageView or SenseCameraPreview. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

The setup code in SilentLivenessActivity fetches four views: noticeText from linkface_txt_note, loadingView from pb_loading, noticeImage from img_notice and cameraPreview from camera_preview. Each one goes through an explicit cast. Because findViewById is a generic method, the target type can be inferred from the field being assigned. That makes every cast redundant, and the IDE and lint probably flag them. The cast to View on loadingView is especially pointless.

I'll remove the casts and leave the assignments otherwise untouched. Inference is still driven by the declared field types, so the runtime types are the same as before, and a wrong layout type still fails with a ClassCastException at the same point.

I'll leave everything else alone. That includes the duplicated setText call with ctid_common_tracking_missed and the setCameraListener wiring, to keep this a pure cleanup. No new test is needed beyond confirming it compiles and the screen still starts.